The My Matches tab fragment is called MyMatchesFragment2. The name tells a reader nothing about what the fragment does, and it is easy to confuse with MyMatchesFragment. I want it renamed to MyMatchesGamesFragment so the class name reflects its role as the games-tabbed My Matches screen. Behaviour should stay exactly as it is.

LoginButtonClickListener holds a MyMatchesFragment2 reference. On any click, it checks that reference for null with Intrinsics.checkNotNullParameter and then calls startActivity2 to open InnerLoginAct. Other helpers are typed against the same class: LoginStateObserver, MyMatchesObserver, TabSelectListener and DelayedRefreshRunnable. The dashboard's TabSelectionListener casts tab 1 to it, and HomeContainerFragment builds it in its tabs list. The problem is purely naming: "2" gives no hint of what separates this fragment from MyMatchesFragment.

I am renaming the class itself, which includes the tag string built from its simple name, and changing every reference at the same time. That covers the field, the local variable and the constructor parameter here, plus the imports and types elsewhere. A compatibility alias or leaving the old name in some places would only keep the confusion going, so a clean rename is the better choice. Logic stays untouched: the null check, the startActivity2 arguments and the ignored view all remain as they are. HomeJobsTest and SignInScreensTest look the fragment up by class, so they have to switch to the new name. They should still pass, and they confirm that the My Matches tab shows this fragment and that its login button opens InnerLoginAct. I should still search for any remaining string or reflection references to the old name.